The user-data accessors on UserUtil carry numbered suffixes such as getUserId3, getSex2 and getUserNumber2. These names are unclear and make callers harder to read. Each accessor should have a plain, descriptive name, and every caller, including GooglePayManager, should use it.

In GooglePayManager, two places read user data from UserUtil. The purchase flow builds a "userId-userNumber" string from getUserId3 and getUserNumber2, hashes it with EncryptUtils.encryptMD5ToString, and passes both the string and the hash into the flow params. trackRechargeSuccess uses getSex2 to choose between the "recharge_success_female" and "recharge_success_male" events. The numbered suffixes say nothing about how these methods differ from others, and UserUtil keeps a separate cachedUserId with its own getter. That makes "getUserId3" especially confusing next to it.

UserUtil is getting its accessors renamed to getUserId, getUserNumber, getSex and so on. Each is a direct pass-through to getUser(), so here I only swap the call sites. The profile string format, the MD5 step and the sex == 1 check stay exactly the same. I must not route getUserId3 to the cached getter, because the two read different sources. The other callers, like CallMessageUtils, HomeActivity and files I have not opened, need the same update, and the compiler will flag any I miss. A test should check that the profile id and the analytics event names come out the same as before.